Electronic-eye sign markers sometimes overlap on the map: a marker hidden for colliding with a nearer one can reappear after a later comparison. Markers hidden on an earlier refresh may also stay hidden after they no longer collide. Each refresh should decide visibility from scratch and keep any collision hide in place.

Right now the visibility pass in ElectronicEyeSignAnnotationManagerHelper un-hides only the first entry of the list, the nearest marker, and leaves every other entry with whatever hidden flag it had from the last run. The pair checks then compare each visible list.get(i) with others. In the later loop, which looks at list.get(i + j * 2), a failed showOrDisappear hides the marker, but a passed one explicitly un-hides it. So the result depends on comparison order: a marker hidden because it overlaps one shown marker gets shown again when a later comparison against a different marker passes. On top of that, flags carried over from the previous refresh leak into the current one, because a hidden list.get(i) is skipped as the left side of a comparison.

I plan to start every pass by setting all markers visible, which keeps the nearest one shown. After that the checks only ever hide. With that reset in place, the else branch that un-hides becomes redundant and is the source of the reappearing overlap, so I drop it. Empty and single-element lists are unaffected. A test should pin down two cases. First, a marker that collides with a nearer shown marker but passes against a later one stays hidden. Second, a marker hidden on one refresh becomes visible on the next once it no longer collides.